Several Compose layout entry points, including the partner promo cards, the interval slider, listing and property cards, the viewing section, the play-video button, the segmented control and the range search field, store the result of the modifier materializer (v2.r_2.b) in a local declared as androidx.compose.runtime.internal.ComposableLambdaImpl. That type is narrower than what the materializer gives back, so these files probably do not compile cleanly or rely on an unchecked assumption about an internal class. The locals should be typed to match the materializer's actual contract, so the layouts build and behave exactly as they do now.

In each layout block the code follows the same sequence. It opens a replaceable group with key -1323940314, reads the compound key hash and the current CompositionLocalMap, and fetches the node constructor from ComposeUiNode.Companion. It then passes a modifier through v2.r_2.b and keeps the result in a local such as materializerOf, rowMaterializer, iconMaterializer or textMaterializer. After that it checks that the composer's applier is an androidx.compose.runtime.Applier and calls r0_2.C() followed by throw null if it is not. The only thing I need to fix is the declared type of that materializer local.

The locals are typed as ComposableLambdaImpl, which is an internal runtime class. The materializer almost certainly returns a general three-argument function, taking a SkippableUpdater of ComposeUiNode, a Composer and an Integer and returning Unit. Assigning that return value to the concrete implementation class is wrong. Either the assignment is rejected, or it silently depends on the runtime handing back that exact class. Both are fragile, and the fix is the same in every file.

I am retyping each local as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. I considered casting the call result to ComposableLambdaImpl. That would only move the assumption to runtime and could fail with a ClassCastException if the materializer ever returns a different lambda type. Using the declared functional type describes the actual contract. Whatever invokes these locals further down probably calls them with an updater, the composer and an int, and that should still resolve against Function3 without further edits, though I still need to check each call site. Nothing else in the blocks changes: the group keys, the applier check and the r0_2.C()/throw null path all stay as they are.

The imports need care in each file. Here I need Function3, SkippableUpdater, ComposeUiNode, Composer and Unit. Some of the other files already bring in Composer or Unit, or in the segmented control's case apparently Function3 as well, so there I add only what is missing to avoid duplicate imports. Elsewhere ComposeUiNode is written fully qualified, for example androidx.compose.ui.node.ComposeUiNode.Companion. That still works after the simple name is imported, but I should check that no other class named ComposeUiNode, Composer or Unit is already imported in these files, or the simple names would become ambiguous.

The same pattern occurs more than once in several files. This file has five sites: the card, the row, the icon, the text and the list. The range search field and the segmented control each have two. I must catch every occurrence, including ones in files I have not opened yet, so I will search for the old type name across the project rather than rely on memory.

The first thing to confirm is that the project compiles with no remaining references to ComposableLambdaImpl as a local type in these layout helpers. Beyond that, a test should compose one of the affected entry points, such as the promo card or the range search field, under a normal UI applier and confirm the node tree materializes with the expected children. That would show the typed locals are still invoked correctly. A second check should confirm that the non-Applier path still reaches r0_2.C() and then throws.